When the main screen is recreated while the classify tab is showing (for example after a rotation or a process restore), tapping an article in the classify tab's pages does nothing. Before the recreation the same tap opens the article detail screen. Article taps should keep opening the detail after a restore, and a test should cover this case.

Tab2Frament builds its PageFragment instances in initView and attaches a click listener to each one. It then returns them from getItem in its FragmentPagerAdapter. After a recreate, the child fragment manager already holds restored PageFragments under the "android:switcher:" tags, so FragmentPagerAdapter's instantiateItem returns those and never calls getItem. The restored pages therefore have no OnArticleClickListener, and taps are dropped. I could try to make initView reuse the restored fragments instead of building new ones. It is simpler to override instantiateItem: take whatever super returns and give it the listener from the fragment built for that position. That covers both the fresh case and the restored case. It does mean PageFragment's listener field has to become package-visible so the adapter can read it. The article type already survives in the fragment's arguments, so the list contents should be correct after a restore. Only the listener is lost.

The test builds MainActivity with Robolectric, calls setup and then recreate, and switches to page 1. It looks up the first PageFragment by its switcher tag, which is the fragment the user actually sees. Tapping its first row must open ArticleDetailActivity1 with that article's content. It probably needs the app data directory to exist first, because a database is opened during the test. While in that area I also close the cursor and db in DatabaseHelper, since they are left open after use.